Several GUI test classes each carry their own copy of two small helpers. One clicks a button in a container by its label. The other reads a row of a sequence table back as text without its trailing '?' padding. The copies have drifted apart: some settle the event thread after the click and some do not, some fail loudly when no button matches and some do nothing, and row reading differs in length and trimming. I want one shared way to do each, so all tests behave the same, a missing button always fails clearly, and these test files get shorter.

In this annotation test class, `click` collects every `AbstractButton` under a container on the event thread. It calls `doClick(0)` on the first one whose text matches, calls `TestSupport.settle()`, and throws an `AssertionError` "No button ..." if nothing matches. `row(i)` allocates `t.numcols()` bytes, reads row i through `t.read`, wraps the checked `QMatrix.QMatrixError` in a `RuntimeException`, and strips trailing question marks. The dialog tests hold the same `click` nearly word for word. The Muscle and help-browser tests loop over buttons inline, click every match, and never settle. The Muscle test's row reader uses `seqlen(i)` and does no trimming. The package-private `Tab.rows` already joins all rows, trimmed, with '/'. This is one idea written four or five ways.

My plan is to give `TestSupport` a public pressing helper. It runs the existing `TestSupport.click(c, text)` on the event thread, throws "No button ..." when that returns false, and then settles. I am also moving `Tab.rows` into `TestSupport` as a public method, so tests outside that package can use it. I prefer this to copying the private `click` into `TestSupport` unchanged. `TestSupport.click` already returns whether it found a button, so I can reuse it rather than collect buttons into a list and click from a second `onEdt` call. Doing the lookup and the click in one event-thread task also avoids looking up the component tree in one task and clicking in another.

For row reading, I am keeping one source of truth: `row(i)` takes the shared joined string and splits it on '/'. I am not adding a separate single-row helper. Splitting costs a read of the whole table for each call, but the test tables are tiny, so that does not matter. I have to pass limit -1 to `split`. A row made up only of '?' trims to empty, and without the limit trailing empty strings disappear, so the last index would fall out of range. This assumes no row holds a literal '/'. That holds for the sequences these tests use, but it is worth keeping in mind. The Muscle test's reader now trims and uses `numcols()`, and it splits without -1. I will check that its expected strings still match, since that test probably depended on untrimmed rows of `seqlen` length.

The callers in this class, for "New", "OK", "Find next", "Close", "+" and "Label", all switch to the shared press. Their behaviour should stay the same, because the old local helper already settled and asserted. The Muscle and help-browser tests now settle and fail on a missing button, which is a small tightening. After the switch, the `AbstractButton` and `QMatrix` imports go away here. `ArrayList` and `List` stay, because the header-entries test still collects `JTextField` and `JComboBox` instances.

`Tab.rows` goes away in favour of `TestSupport.rows`. Its callers in that package will need updating, and I still need to find all of them. `Tab`'s class comment should then describe only the tables it builds and the edits they post.

No new test is needed. The existing jobs are the check: the find-taxon dialog, the label creation through "+", the colour-chooser close, and the header-entries dialog that writes `entrytemplates = 1 32 "Length" NUMBER` to prefs. All of them must still pass. Any test that presses a missing label must now fail with the "No button" message instead of silently doing nothing.